In the interaction list, opening one row by swiping does not reliably close a row that is already open, so several rows can be open at once. Only one row should be open at a time, as on the notifications list that shares the same swipe components.

InteractionListAdapter declares its own protected mItemManger, a SwipeItemRecyclerMangerImpl built with this adapter. Its comment says every row must go through bindView at the end of onBindViewHolder to be registered. RecyclerSwipeAdapter probably already keeps a manager under the same name, which it uses for open and close bookkeeping. If so, the subclass field hides it: rows are registered with the adapter's copy while the inherited logic asks a different, empty manager which rows are open. Close-others-on-open then has nothing to act on.

I'd rather delete the duplicate field and its now-unused import than keep it and redirect the base class to it. That way onBindViewHolder's bindView call resolves to the inherited manager, which still needs a check that it exists and is accessible. A Robolectric test should build a two-row list and drag the first row open with real touch events, then the second, and check that the first closes. It should also cover row icons and visibility and that the action listener callbacks still fire.